The settings list-item bindings notify property changes using bare integers such as 2 and 4. Nobody can tell which property each number means, and a regenerated property ID table would quietly break notifications. They should name the generated binding property IDs so the intent is readable and survives ID renumbering.

In ListItemSettingLovBinding, the setter that sets dirty bit 1 calls notifyPropertyChanged(2), and the one that sets dirty bit 2 calls notifyPropertyChanged(4). Those numbers are the data-binding property IDs for setting and settingTitle. Nothing in the code says so, though, and if the generated BR class ever reorders or adds variables, these calls would notify the wrong property with no compile error. The fix is to reference BR.setting and BR.settingTitle from com.nextbase.driveguard.BR and import that class. The dirty-flag bit values are a separate, file-local bitmask, so I leave them as they are.

The sibling bindings (Action, Boolean, Text) have the same problem with enabled, settingHint, settingValue and settingTitle, so I convert them together for consistency. The Boolean and Text bindings also use a literal 8 for View.GONE, which I switch to the named constant. A test should check that setting each variable fires the matching BR ID.